Any test that renders a report with a stored signature image has to start Picasso's content provider by hand before it runs. The app itself relies on that provider being started from its manifest. Tests should get manifest-declared content providers started automatically, as on a device, so individual tests stop doing this setup themselves.

Right now the report test in CompleteDataRelatorioTipo2Test calls Robolectric.setupContentProvider(PicassoProvider.class) just before opening the report with a signature. Without that call Picasso is probably never initialised under the default RobolectricTestRunner, because that runner does not install the app's declared providers. Every new test that touches images would have to remember the same line. I'd rather make the shared base class behave like a device. AppTest gets its own runner, a subclass of RobolectricTestRunner. Before each test it turns on installation of content providers in the sandbox's test environment. AppStart also moves to this runner.

Once that is in place, this test drops the manual call and its imports for PicassoProvider and Robolectric. The rest of the test stays the same: it writes a PNG signature, stores the file URI in the database, opens verRelatorio as ENFERMEIRO and asserts the PDF is generated. That test still needs to pass with the provider started only through the runner.